GeolocationError's toString relies on a helper from an unrelated card-reader SDK class, com.bbpos.bbdevice.h1, just to append a few pieces to a StringBuilder. That couples the location model to an unrelated library. The model should depend only on the location core model types and keep the same string output.

Right now toString builds its text with a StringBuilder, but for the message part it calls h1.z(sb, this.message, '\'', ", cause="). The name is unclear. From the arguments it probably appends the message, the quote character and the cause label. That pulls com.bbpos.bbdevice into a location model purely for string concatenation. I'll replace the call with plain chained appends of the message, the quote and ", cause=". That matches the surrounding appends and removes the dependency outright. Writing a local helper would just be the same indirection under another name.

A null message still appends "null", the same as any StringBuilder append of a String. I'm also importing GeolocationErrorId and GeolocationProviders from the location core model. Another model class gains the GeolocationProviders import too, so I still need to check that the fields and annotations referencing those types resolve. A unit test should pin the full toString output for a known error, including the quoted message and the cause, and also a null message.